Several local names in the more-apps screen are misleading or sloppy, and that makes the code harder to follow. The trending banner's account number is stored under a name from another ad slot's naming scheme, while its sibling fields use the las_bann_trending prefix. That hides which slot it belongs to, and it makes a mix-up easy when wiring ads. There are also a leftover "splash" timeout name for what is really the user dialog delay, a throwaway adapter variable, a misspelled button variable, and a stray numeric suffix on a bitmap. Every name should say what it holds. Behaviour must not change.

In MoreAppsActivity, a Handler posts the popup after a 500 ms delay held in a local called SPLASH_TIME_OUT. The comment above it explains that the popup is posted because a PopupWindow has no window token during onCreate. The delay has nothing to do with a splash screen, so the name misleads anyone who reads it next to SplashActivity's own SPLASH_TIME_OUT field. I'll call it USER_DIALOG_DELAY and keep the value at 500. The exit list sets up its adapter through a variable named ok, which tells the reader nothing, so it becomes adapter. The preference read for USER_DIALOG_BTN goes into UserDialogButtonn, a typo, and becomes UserDialogButton. In the bitmap conversion helper, result1 has no result0 beside it, so it becomes result.

The one rename that crosses files is the trending banner's account number. Constants declares las_bann_trending_ACCOUNT_TYPE, _ADS_SIZE and _ADS_ID, but the account number sits beside them as fun_stf_trending_ACCOUNT_NO. I can't say where that prefix comes from. It simply breaks the pattern, and someone looking for the trending banner's account number would not find it by prefix. I'm renaming the field to las_bann_trending_ACCOUNT_NO, and that forces three edits together. The declaration in Constants changes. The assignment in SplashActivity changes; there it is filled from the ArrayAds entry whose key is las_bann_trending_ADS_ID and whose type is Banner. The read in MoreAppsActivity changes too, where the field is passed as the last argument of the banner call that has the callbackCallClose callback. If any of the three is missed, compilation fails rather than silently passing an empty string. That is exactly why I'm renaming the field and not adding an alias. An alias would leave two names for one value, and the old one would linger.

While I'm at it, I'll clean up matching cases in nearby files in the same spirit. In SplashActivity, mMyTask becomes imageTask and the loop local type becomes appUrl. In GirlsRelatedDetailsActivity, Girlasime becomes GirlsTime, including in the comment that refers to it, and currentX becomes clickCount. In ShowAdsOpenJobActivity, tYPE becomes accountType. All of these are local or private except the Constants field. I'd still search the project for any other use of fun_stf_trending_ACCOUNT_NO before calling it done.

None of this should change what the code does. The values, the delay, the conditions and the call order all stay as they are. The Constants field is a public static String initialised to "", and that default is kept.

The compiler does most of the checking here. Beyond a clean build, a test should confirm two things. First, after the splash parses a Banner entry keyed las_bann_trending_ADS_ID, las_bann_trending_ACCOUNT_NO holds that entry's account number. Second, the more-apps screen still shows its user dialog after the delay, with the stored button text when there is one.